The launcher test only checks that the elves list on the default screen has seven rows. The other tabs (手办, Cos and 音乐) are never opened, so a tab that shows the wrong screen or an empty list would go unnoticed. The test should open each of the four tabs in turn and confirm that the right screen appears with the right number of rows. That way navigation and content are both covered for every tab.

Today the test builds MainActivity, idles the main looper, finds the RecyclerView with id rvElves and asserts seven items. That covers only the first screen. It says nothing about whether tapping a tab swaps in the right fragment, or whether those fragments fill their lists. The test also pulls in TextView, Looper, Robolectric and shadowOf, but all it really needs is a way to open the launcher on a named tab. That behaviour is now shared by the new test helpers: launcherOn finds the view whose text matches the tab title, clicks it and idles. So I'll call it rather than keep that plumbing here.

I'll make the test table-driven: tab title, expected fragment class, list id and row count. The rows are 精灵 → Tab2Fragment with rvElves and 7, 手办 → FiguresFragment with recyclerView and 4, Cos → Tab4Fragment with recyclerView and 3, and 音乐 → MusicFragment with recyclerView and 3. For each tab I start a fresh activity so that no state leaks between tabs. I use supportFragmentManager.fragments.single() to check the class, which also pins down that only one fragment is attached after switching. It probably fails if the activity adds rather than replaces fragments, and that is worth catching. Three tabs share the id recyclerView, so I look it up in fragment.requireView() and not in the activity. Importing R directly shortens the ids.